When the advertisement image fails to download, for example because its host is down, the app still records it as downloaded and never tries again on later starts. The image should be fetched again on the next start after a failed attempt, so the ad can appear once the host is back.

Today `handleDownloadedFile` in Reclame checks only that the download's URL equals `afbeelding`. It then stores `getFileNameAndDirectory()` in `afbeeldingApp` and force-saves it, whether or not the download worked. On the next load, the download is started only when `afbeeldingApp` is null. A failed attempt therefore leaves a path that probably points at nothing, and the image is never requested again. I will add a `download.isGelukt()` check, so a failure leaves `afbeeldingApp` unset. WanddecoratieAfwerking already requires success before saving its path. I keep the URL match rather than switching to the identifier it uses, because only the success requirement is at issue here. I could instead check whether the file exists at load time, but it is simpler not to record a path that was never filled.

On the load side, I also treat an empty `afbeeldingApp` as missing. Stored values are probably not always null, so this makes the retry hold either way. A test should fail the first start against a closed port and check that `getAfbeeldingApp()` stays null. It should then start the app again with a server on that port and wait until the path points to a non-empty file.